The music list item binding always says it has no pending bindings, even right after an item, drawable or click listener is set or everything is invalidated. Anything that checks this state, such as code that decides whether to run bindings now before measuring or drawing a row, gets a wrong answer. The binding should report pending work accurately until the next bind has run, so list rows stay in sync with their data.

Right now every setter in ItemMusicListBindingImpl stores its value and calls requestRebind(). That covers setPlayDrawable, setDetailDrawable, the three click listener setters and setItem, and invalidateAll also just calls requestRebind(). Yet hasPendingBindings() is hard-coded to return false. So the class never admits that a rebind is outstanding, and callers that ask before forcing an immediate bind will skip it. That leaves a row showing stale title text or drawables until the scheduled rebind happens. Nothing records state between a setter and executeBindings(), which is where the title, play and detail views are actually updated.

I'm adding a single boolean field. Each setter and invalidateAll() set it, hasPendingBindings() returns it, and executeBindings() clears it first thing. A per-field bitmask would allow partial rebinds, but executeBindings() already rewrites every view on every pass, so one flag is all the precision that method can use. Clearing the flag at the start rather than the end means a setter called while bindings are running re-marks the binding as dirty instead of being lost. A freshly constructed binding starts clean unless the constructor calls invalidateAll(); that still needs a look. Tests should check that hasPendingBindings() becomes true after each setter and after invalidateAll(), and false again once executeBindings() has run.